The save dialogs keep their folder fetcher in a private field whose name is misspelled "_folderFecher". The typo makes the field hard to find when searching for "folderFetcher", and it reads as a mistake to anyone maintaining the code. Correct the spelling in SaveDialog and in SaveCMapDialog, where the same typo appears. Behaviour must stay exactly the same.

SaveDialog stores the FolderFetcher it receives in a private field named _folderFecher. It uses that field in two places. One is to get the local root ResourceInfo, which supplies the cached server and project ids. The other is to fetch the folder table of contents with guest credentials when checking whether a name is already in use. SaveCMapDialog has the same field with the same misspelling and the same two uses. Nothing is broken at runtime. The problem is readability, and searches for "folderFetcher" miss the field even though the constructor parameter and the type are spelled correctly.

The field is private, so a plain rename to _folderFetcher is all the fix needs. It touches the declaration, the constructor assignment, and the two call sites in each class. There is no need for an accessor or a shared base field, because each dialog already owns its own copy. I'll rename in both classes together so the two spellings don't drift apart. Because the field is private, nothing outside each class should refer to it, but I'll do a quick project-wide search for the old name in case something accesses it reflectively. No new test is needed. The existing save paths only need to compile and behave as they do now.